If the lock screen is unlocked before its background image finishes downloading, the late download still marks the ad as loaded. On the next screen-off, no fresh ad is fetched, and the dismissed lock screen's state lingers. The clock on the lock screen also keeps watching system settings after the lock screen is gone. Unlocking early should leave things so the next screen-off fetches an ad again, and nothing should stay registered once the lock screen closes.

Today the image task's onPostExecute runs on the UI thread whenever the download ends. It sets the background drawable and then unconditionally calls activity.SaveData(true). If the user drags the lock screen away first, the activity is finishing, and its onDestroy probably clears that flag. The late callback then sets the flag back to true, so the next screen-off treats the ad as already loaded. The simplest fix that matches the existing flow is to skip SaveData(true) when activity.isFinishing(). Cancelling the task from the activity would also work, but it would need a reference kept to it. The guard covers both orders: the task finishing before unlock and finishing after it. I also close the stream from fileUrl.openStream() once it is decoded, instead of leaving it open.

Separately, the clock view registers its settings observer in its constructor and never unregisters it. I move the registration to onAttachedToWindow and unregister in onDetachedFromWindow, also removing the pending ticker callbacks. Tests should pin two things. After unlocking, no observer remains on Settings.System.CONTENT_URI. And when the background work is held back until after the unlock, the next screen-off brings up a different lock screen.